The download screen still calls the old host and menu API. It reaches the MIDlet through a static accessor that is going away, and it builds, opens and forwards input to its two dialog boxes through menu methods that no longer exist. So it no longer builds next to the reworked host shell and the shared menu component that the settings screen now uses. The screen should work as before against the current host and menu classes. That means the same two dialogs, the same soft-key commands, the same 11/12 by 3/4 box size, and the same exit-before-download behaviour.

Today `DownloadScreen` does four things with the old API. It reads the Download-URL property through `AppHost.getMidlet()`. It builds `menus[0]` and `menus[1]` with `setStyle`, `addTitle`, a four-argument `addItem`, `setAction` and `setBounds`. It opens a newly selected menu with `open()` and forwards pointer input with `pointerPressed`. `AppHost` is now an abstract `MIDlet` that registers itself in its constructor and exposes it through `getInstance()`. `Menu` now has `setup`, `setTitle`, `addText`, `addItem` with five arguments, `setAttribute`, `resize`, `reset`, `show`, `update` and `handleKey`. Apart from `addItem`, which now takes different arguments, none of the old names survive, so this file has to move over.

The mapping is mostly one to one. `setup(type, rows, style)` takes the place of `setStyle` with the same arguments. `setTitle` takes the place of `addTitle`. `setAttribute(cmdId, softKey)` binds commands to soft keys as `setAction` did, so `menus[0]` keeps 105 on the left and 5 on the right, and `menus[1]` keeps 1 on the left. `resize` both centres the box and wraps rows. The old rows were static text added with flag 1 and a trailing -1. In the new `addItem` that flag means a static row, but it takes a `Loader` image and an action, so `addText` is the right match. The settings screen opens its menu with `reset()` then `show()`. I do the same where `open()` used to be called, so a newly selected menu starts clean each time it is opened. Settings also calls `prepare()` before opening; whether these dialogs need it still needs a look.

`onPointer(x, y)` has to go somewhere, and `handleKey` is the only input entry point. But `handleKey` is used elsewhere with a key code and an event type, and the host now routes pointer presses through `onKey(1, 3)`. Passing raw coordinates in still needs checking.

On the download path, `platformRequest` and `destroyApp(false)` now go through `getInstance()`. In the new host, `destroyApp` only sets `exitRequested`, and the loop thread then calls `notifyDestroyed`, so the exit happens after the current tick rather than at once. Both branches still set `result` to 1. A test should pin down several things. The first call builds the menus and opens `menus[0]` without acting on input. An exception while reading the property makes `menuIndex` 1 and returns before the reset that follows. The box on a 240x320 screen is 220x240. Choosing download with `platformRequest` returning true leaves `exitRequested` set on the host instance.